The linear HP bar draws wrong in three ways. When the bonus is ready, the "full" foreground shows as a 0.1-wide sliver instead of covering the whole bar. After an HP change, the thumb is misplaced: it does not sit at the end of the filled part. After moving the bar with padding set, the background and full foreground shift further in instead of surrounding the bar. The bar should look right in all three cases.

I start with how the sprites are built and placed. The constructor creates `foregroundF` with the same placeholder size as `foreground` (0.1 along the bar). But only `foreground` is resized in `setHp`, so the full-bar sprite never gets past its sliver. It stands for a full bar, so I give it the full `width` and `height` from the start. In `setHp`, the thumb's landscape x is computed from `thumb.getWidth() * hp / maxHp` minus half the thumb width, and its y from subtraction. That scales by the thumb's size, not the bar's. It also disagrees with `set`, which centres the thumb at `width * hp / maxHp + x` along a landscape bar. I make `setHp` use the same formula as `set`: centre at `x + width * hp / maxHp` (or `y + height * hp / maxHp` when upright), offset by half the thumb on the cross axis. A better offset formula would be a second formula to keep in step, so I reuse the existing one. In `set`, padding is added to x and y for `background` and `foregroundF`. Padding belongs outside the bar, so it has to be subtracted.

The test should pin down each of these. With a thumb texture, a bar at 180,48 that is 128 wide, and `setHp(10)` giving a 32-wide fill, the thumb's centre x should land at 180 + 32 and its top at 48. Once `BonusReady` runs, the full foreground should be 128 wide. After `setPadding(4, 4, 4, 4)` and `set(100, 50)`, the background x should be 96 and the full foreground y should be 46. I should still check where the constructor places the background relative to padding, so it agrees with `set`.